Compose modifier values in our screen lambdas are typed as the unclear `ChainedStep` type, not Compose's `Modifier`. That hides what they are and makes the code harder to follow and to pass to Compose APIs. Locals and parameters holding modifiers should be declared as `androidx.compose.ui.Modifier`.

In `PageContentLambda`, the bounded-size value built from `EmptyModifier.INSTANCE` via `AnimationSpecs2.p`, and the value that `ComposeRememberHelper.e` returns for the composer, are both declared as `ChainedStep`. They are plainly modifiers that get set on the layout node. The same pattern runs through the other screen lambdas, so this is probably a project-wide retyping rather than a local fix. I'll import `androidx.compose.ui.Modifier` and declare both locals as `Modifier`. I won't widen them to `Object` or add casts, because a precise type lets the compiler check each call.

This only compiles if the helpers involved actually return `Modifier`, or a subtype of it. That means `AnimationSpecs2.p` and `ComposeRememberHelper.e` still need a look, along with any constructor such as `HealthQuestionContent` that takes a `ChainedStep`, since those signatures probably change in step. Behaviour should stay the same: the 384 bound, the centre alignment and the node-setting logic are untouched. A build is the main check. A UI test could also confirm that the page content is still centred and bounded.